Image uploads started from the main-body view model keep running after the screen closes and the view model is cleared. Those uploads should stop when the view model goes away, so that finished uploads do not post to dead observers and work is not wasted.

Right now commitImgToOss builds a fresh CoroutineScope from Dispatchers.Main plus a new Job() on every call. Nothing keeps a reference to that Job, so nothing can ever cancel it. The launched coroutine fans out into Deferred uploads and then sets imgLiveData. If the user leaves the screen halfway through, all of that keeps going and still holds mContext. The view model's own lifecycle has no say over it.

The smallest fix is to keep a single Job as a property and pass it into that scope. Then onCleared can override the base and cancel that Job. viewModelScope would be more idiomatic, but it probably needs the lifecycle-viewmodel-ktx dependency, and I haven't checked that the project has it. So I keep the current pattern and just make the Job reachable.

One edge case matters. Once the Job is cancelled, any later launch on it does nothing. That is fine, because a cleared view model should not be reused. A test should confirm that clearing the view model during an upload cancels the child Deferreds and leaves imgLiveData unset.